The deserializer that reads JSON maps and turns whole-number doubles into longs reaches into a member named `a` on Gson's array, object and primitive types instead of using Gson's public API. That can't be relied on against the standard Gson library. It should use only public Gson calls, and its behaviour must not change: key order, nesting, booleans, strings and number handling all stay as they are.

Today `read` loops over `in.getAsJsonArray().a` for arrays and over `in.getAsJsonObject().a.entrySet()` for objects. For primitives it tests `prim.a instanceof Boolean`, then `String`, then `Number`. What `a` is does not matter; it is not part of Gson's documented surface, and that is the whole problem. Gson already exposes what is needed. `JsonArray` is iterable over `JsonElement`, so I can loop over it directly. `JsonObject.entrySet()` gives the entries. `JsonPrimitive` has `isBoolean()`, `isString()` and `isNumber()`. I prefer iterating the array directly over something like `asList()`, because the plain iterator does not depend on a newer Gson version.

The branch order and the `getAsBoolean`/`getAsString`/`getAsNumber` calls stay the same, so results should not change. Lazily parsed numbers count as numbers under `isNumber()`, just as they did under the old instanceof check. The entry set follows the object's own order, and `LinkedTreeMap` keeps that order on our side. A test should pin down several things: 3.0 comes back as a Long and 3.5 as a Double, booleans and strings pass through, nested arrays and objects are handled, and key order survives.